The gallery adapter's Glide calls use opaque one-letter method and cache-strategy names. No one can tell which drawable is the placeholder, which is the error image, or how thumbnails are cached. The loading chain should use Glide's descriptive API so it can be read and maintained, with gallery images behaving as they do today.

GalleryAdapter builds two Glide requests, one for a thumbnail path and one for the full path when there is no thumbnail. Both use unclear names: DiskCacheStrategy.d, j and V taking the same img_gallery_holder drawable, and c and g on the full-path request. I read these as a resource-level disk cache, the error and placeholder drawables, center-crop and no animation, and I rewrite each chain with RESOURCE, error, placeholder, centerCrop and dontAnimate. I keep override(100, 100), the order of the calls, and the final fallback that loads the holder drawable directly. Intent should read the same as what runs, with no new loading logic.

The same letter names appear elsewhere, so I clean them up together. GalleryFolderAdapter and GalleryDetailFragment use NONE, error, placeholder, thumbnail, dontAnimate and listener. MenuViewHolder uses ALL, fitCenter and circleCrop. Other files probably need the same treatment and still need a look. A test should check that the gallery shows the holder while loading and on a bad path, and that a path-only item is still center-cropped.